When the user's data is cleared, the greet manager keeps its queue of pending greets and its set of already-sent greet ids, both in memory and in local storage. The next account or session then inherits stale greets and may skip or resend the wrong ones. The manager needs a way to forget everything it has queued and sent, and to persist that empty state, so the cleanup path can call it. The class also has to line up with how the rest of the project refers to it and to the local-storage write task, so that it compiles again.

GreetManager holds two pieces of state: pendingItems, an ArrayList of GreetItem, and sentIds, a TreeSet of Long. onTick runs on the greet HandlerThread, because the ReactiveTimer is built with that thread's looper. syncItems clones both collections and posts write tasks to LocalStorage's handler under "greet_plan_engine" and "sent_items". Nothing can empty both collections on demand, so a data-clear leaves old greets behind. The constructor also calls ArrayHelper.addAll(ids, set), with the array first and the set second. That probably does not match the helper's parameter order, collection first, and it needs correcting even though the array is empty. The storage write task class the project uses now appears to be LocalStorageWriteTask rather than StorageSaveTask, so that import and both uses should be checked and renamed. ApiResultSubscriber reaches the holder as GreetManager.companion. I will add that name as an alias of holder rather than renaming holder, which other callers probably still use.

For the reset I will not clear the collections directly on the caller's thread. They are plain, unsynchronized collections that onTick reads and changes on the greet thread. Clearing them from the cleanup thread could race with a tick in progress. I also do not want to add locks everywhere. Posting a Runnable to the manager's own handler keeps every change on one thread. The Runnable clears pendingItems and sentIds, then calls syncItems, so storage is overwritten with empty copies and a restart does not bring the old entries back. Work already queued on the greet thread still runs before the reset, and any tick after it sees empty state.

A test should call reset from a thread other than the greet thread and let the greet looper go idle. It should then check that both collections are empty and that write tasks for both storage keys were posted with empty contents. It should also check that a later tick sends nothing that was queued before the reset.